The "no favorite apps" confirmation in the favorite-app settings screen still goes through the older DialogUtil2 helper, while the rest of the app is moving its dialogs onto BaseDialogUtil. The prompt should use the shared dialog utility, keeping the same text, buttons and confirm-only submit behaviour.

Today showNoFavoriteDialog in SettingFavoriteAppActivity calls DialogUtil2.showDialog with a null title, the no_favorite_app_tips message, confirm and cancel labels, and a click listener. The comment says only the positive button submits and either button dismisses. The need is consistency: callers across the codebase are being moved from DialogUtil2 to BaseDialogUtil, so this screen should follow. A leftover import here would probably keep DialogUtil2 alive.

BaseDialogUtil.showMessageDialog takes the same shape of arguments: context, title, message, positive label, negative label, listener. So I only need to swap the import and the call, and the listener body stays as is. It is the two-button variant, not showSimpleMessageDialog, because the cancel button must stay. A check should confirm that both buttons still dismiss, that only the positive one submits, and that a null title still renders cleanly.